When the manage-list screen finishes loading and there are no sections at all, because the list is null, it still shows the normal "supported" layout with nothing in it. It should show the not-supported layout, as it already does when the sections are empty or have no children.

The visibility check currently starts with `ManageListActivity.this.sections != null &&`. When `sections` is null the whole condition is false, so the not-supported branch is skipped and the supported layout stays visible. The comment above the check says the not-supported layout is meant for the case where there are no sections, and a null list is the plainest case of that. The guard is in the check only to avoid a null dereference, but it also turns the answer the wrong way round.

I am changing `!=` to `==` and `&&` to `||`. Short-circuit evaluation then still guards `sections.isEmpty()` and the `get(0)`/`get(1)` calls against null, and null now counts as "not supported". Inside the parentheses, `isEmpty()` and the child checks are unchanged. That includes the case of one section whose children are empty, which the `sections.size() < 2` clause covers. The else branch, which probably shows the supported layout, still needs a look to confirm it never sees null. A test should load with null, with an empty list, and with one or two sections whose children are empty, and check that the not-supported layout is visible each time. It should also check that any non-empty first or second section shows the supported layout.